The autopilot feature list cache still uses the older memoizing helper, while other cached APIs in the app are moving to the shared keyed cache store. Its enable and disable paths also depend on small dedicated callback objects whose cache behaviour is hard to follow. After the user turns an autopilot feature on or off, the feature list loaded next should come fresh from the server, not from a stale cached copy. The caching wrapper and the backend that builds it should use the same cache type as the rest of the app.

CachingAutopilotApi wraps an EverestAutopilotApi and holds a lazily built fetcher typed as MemoizedBiFunction over two String keys, which produces a Single of the feature list. In disableAutopilotFeature and enableAutopilotFeature, the delegate's Completable is wrapped in a CompletablePeek. The only real hook passed in is a CallbackConsumer or DelegatingConsumer that wraps FeatureCacheCallback or FeatureEnableCallback, built from this, gatewayId, featureId and, for FeatureCacheCallback, an integer argument. Every other hook is an empty function. The wrapped command then goes on to reload the feature list. What those callback classes do to the cache is unclear from this class, and the integer arguments make it harder to tell.

What I want is simple: when the command runs, the cached entry for the same key pair is dropped, so the reload asks the server. The shared keyed store offers invalidate on a key pair, so I can write an inline onSubscribe consumer that calls fetcher.getValue().invalidate(gatewayId, featureId). I prefer this to adapting the existing callback objects. A lambda next to the call makes the cache effect plain to the reader. Each direction can use the same invalidation, and no opaque integer tag needs to be kept in line with anything.

A few details need care. The consumer runs on subscription, not on completion, so the entry is cleared before the command finishes. The reload is chained after the command, so it still sees an empty slot. Calling getValue() inside the lambda creates the lazy fetcher at that point if it does not exist yet, which is harmless. The argument order has to match the order the fetcher takes its keys in. Here that is gatewayId, then featureId. CachingAutopilotApi2 uses serviceId, then vin, so I will check each against its loader.

The type change spreads to other places. The constructor and field types move to SettingsStore2. CachingAutopilotApi2 needs the same treatment, and EverestAutopilotBackend.featureCache has to produce the new type, so FeatureCacheInitializer probably needs a look. A test should do the following: prime the cache for a key pair, run enable and then disable, and check that the following fetch goes to the delegate again. It should also check that entries for other key pairs stay cached.